The lookup result's API is inconsistent. Different views reach the same data through different names: word infos versus senses, samples versus example keys, other language versus a separate language pair. Callers should use one consistent set of names so the dictionary data stays easy to work with. The Korean-to-French test needs to follow the same names.

The dictionary test checks the lookup for "집" from Korean to French. It reads the second meaning through getWordInfos() and fetches the first sample sentence via getSamples(). Other views use still other names for the same things. WordCard uses getSenses(), getWords() and getCategory(). FlashcardView goes through getLanguagePair(). SampleSentenceView uses getOtherLanguage(). Because of this spread, the result type has several names for one concept, and some callers disagree even on how to read a KeyPair (getText versus getSecond).

I am settling on getGroups() for the meaning groups, getMeanings() for the entries inside a group, getNote() for the category label and getExampleKeys() for the sample ids. Languages come from the entry's getLanguage() and getTargetLanguage(). Every caller has to move together: FlashcardView, WordDetailView, SampleSentenceView, WordCard and this test. Other users of the old names probably still need a look. The test itself keeps its expected values: "maison", "foyer" at 40 percent, and the French sample sentence read through getSecond().